When saving an edited picture fails in the editor, the app acts as if it worked. It clears the stickers, shows an ad and opens the creation preview on a file that was never written, so the user's edit is lost with no warning. A failed save should tell the user and leave the editor open with the edit intact.

Today SaveImageTask.doInBackground calls saveEditedImage, drops whatever it returns and returns null. onPostExecute then always clears stickerImageView.stickers and stickerView.stickers and shows the interstitial. The callback starts CreationPreviewActivity with savedImageFile's path. A comment notes that this path is set even when the write failed. So a failure turns into an empty preview and a wiped edit. I'll have doInBackground return the result of saveEditedImage, and have onPostExecute check it as a Boolean. On false it shows "Saving fail!" and returns before clearing anything. I'm also moving the canvas capture onto the main thread so that only the write runs in the background. saveEditedImage has to report failure by returning false rather than throwing, and that part still needs checking. The same care is wanted for the image load that now swallows exceptions silently. It gets its own toast.

The test makes the creations folder a plain file, which forces the write to fail, and places one sticker first. It then checks several things. The "Saving fail!" toast appears. No activity starts. The editor isn't finishing. The one sticker is still there.